When one piece of a multi-statement SQL run fails while it is being prepared or while its parameters are read, the failure is not handled like other failures and can quote the wrong SQL. The reported failure should name the piece that actually broke.

Today, in the loop over `sqls`, `connection.prepareStatement(finalSql)` and the `getParameterCount()` lookup both run before the `try` opens. So an exception there skips whatever the catch does. Also, `sql = sqls[i]` is only assigned after the parameters are bound, so if anything fails before that point, `sql` still holds the previous piece, or its starting value on the first pass. The failure and success messages both quote `sql`, so a failure in preparation or binding points at the wrong statement.

I will open the `try` before preparation and assign `sql = sqls[i]` as its first statement, keeping the comment with it. Moving only the assignment would still leave preparation errors outside the catch. The binding loop, `addSqlLog` and execution stay where they are. A test should make the second piece fail at `prepareStatement` and check that the message quotes that second piece. It should also check that a fully successful run still quotes the last piece.